The page-view code is hard to follow because several names say nothing or the wrong thing. In the two-page spread view, the slot index in scrolling is called `i1`, and the resize loops use `i`/`i1` for a slot counter and a page number. The per-spread helper `getRectAt` and the single-page `getSelectionBounds` actually draw the text selection into the locked bitmap and return the overlay area, yet their names suggest they only measure. Rename these to say what they hold or do, with rendering, scrolling and callbacks behaving exactly as before.

In the spread view, `scrollTo` walks `pageSlots` left to right, subtracting each `spreadWidth` until the x offset lands inside a slot, then uses that index to decide which slots to close, create and post for rendering. The index is called `i1`, which gives a reader nothing to hold on to in a block full of `curSlot`, `curSlot + 1` and `i1 + 1`. It is a slot index, so I will call it `slot`. The resize path is worse: its loops keep two counters, `i` indexing `landscapeSpread`/`portraitSpread` per slot and `i1` stepping through page numbers by one or two, and the names hide which is which. These become `slot` and `page`. The close loop's `i1` is only a cached length, so it becomes `cnt`.

The other misleading names concern drawing. `PageSpread.getRectAt` calls `firstPage.drawSelection` at the spread's offset and falls back to the second page when `pageCount > 1`. It paints the selection into the bitmap as a side effect, so it is a draw, not a lookup. Its result is stored in `annot_area` in the draw routine, but it is the selection's overlay area that goes to `onOverlayDraw`. I will rename the method to `drawSelection`, matching the page-level call it wraps, and the local to `sel_area`. In the single-page code, `PageView.getSelectionBounds` also draws, walking start word to end word, so it becomes `drawSelectionRange`, and its caller in `PageViewer` follows.

While I am here, the same cleanup fits a few nearby spots: `PdfPageView2` calls its locked bitmap handle `lk` where the spread view calls the same thing `bmp`, `zoomAt` has a boolean parameter named `flag` that I will call `drawNow`, and `PageViewer.setPage` uses a leading-underscore `_pageno` for no reason. I am deliberately not merging the two spread-grouping loops in resize into a shared helper, though the comment says they must match `layoutPages`. That would be a real structural change and belongs in its own step. This pass should only rename.

The risk in a pure rename is shadowing and missed callers. `slot` and `page` are common words, so I still need to check that the spread view has no field by those names that `scrollTo` or the resize method reads; otherwise a new local would silently hide it. `getRectAt` and `getSelectionBounds` are protected, so I have to find every caller and any subclass override across the project. An override left under the old name would compile but stop being called. The `zoomAt` parameter rename is local, but any doc comments that mention `flag` should be updated too.

Nothing else should move. The ordering in `scrollTo` has to stay intact: `curSlot` is assigned before the second `hitTest`, and the close/open sequencing that keeps at most two slots open depends on the exact comparisons against `curSlot + 1`, `curSlot - 1` and `last`. The resize loop bodies, including the `page > pageCount - 2` test for the trailing single page, must be carried over unchanged.

Since behavior is unchanged, tests should confirm that nothing shifted. Scrolling forward by one slot, back by one slot and jumping several slots should close and open the same pages as before, and `onPageChanged` should fire only on a real change. Resize should produce the same minimum fit scale for landscape and portrait, with and without spread arrays. A text selection should still be drawn and passed to `onOverlayDraw`, including when it sits on the second page of a spread or on the next slot.